The IFC entity classes expose their internal hooks under one-letter names: a, b, c, d and e, with several overloads of each. a(String) reads an inverse set, a(String, Object) writes one, a(int) sets the STEP line number, b() returns type names and b(String) checks whether an inverse exists. Because the names say nothing about what each method does, the code is hard to read, the docs explain one letter by pointing at another, and mixing up overloads is easy. Each of these hooks should carry a name that states its purpose, and behaviour should stay exactly the same.

Right now every entity Instance, for example the Ifc4 and Ifc4x3 versions of IfcCooledBeam, has a set of package-private final methods named only by letter. a(ArrayList) fills the typed fields from a parsed list in STEP order. a() nulls out the listeners, the attributes and every field. a(String, Object) stores an inverse set and a(String) returns the live one, and both throw for an unknown name. b(String) answers whether a name is a known inverse. b() gives the attribute type names and c() gives the matching classes. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. The behaviour is fine. The trouble is that nothing in the names tells these apart.

The cost shows up most in the Javadoc. Comments have to say things like "callers should ask b(String) first" or "same order as b()", and the reader then has to work out which overload is meant. The comment in registerInverses already talks about "hasInverse" and then falls back to "a(String)", which shows the intended vocabulary is already there and the code just doesn't use it. So I'll rename each hook to its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the letters alone and improve the comments, or add descriptive wrappers that delegate to the short names. Comments wouldn't help at call sites, and wrappers would double the internal surface for no gain. A straight rename keeps one method per role. I'm also splitting setAttributes (store the raw list) from loadAttributes (cast into typed fields) on purpose, because those two are easy to confuse.

Scope is the main risk. Some of the other entity classes mark these methods @Override, so there is probably an abstract declaration in InternalAccessClass that has to be renamed in the same step. Every entity class, such as IfcTubeBundle, IfcSpace and IfcStructuralSurfaceConnection, has to follow at the same time, or the code won't compile. Callers inside the package also need updating: the reader that populates instances, the writer, and registerInverses, which probes other objects through hasInverse and getInverse. I still need to check whether getAttributes or setAttributes collides with an existing public method of the same signature on any class, and whether anything calls these by reflection using string names, since the compiler wouldn't catch that.

Every behaviour stays as it is. The unknown-name throws and the ClassCastException on a wrongly typed list are unchanged. The nine-slot arrays, with IfcLabel appearing twice, are unchanged, and checkAttributes still returns an empty report. The comments that describe ordering, like loadAttributes matching getAttributeTypeNames and getAttributeClasses, should be reworded to use the new names so each one points at real methods.

Tests should fix the contracts these names now describe. loadAttributes must fill fields in the same order as getAttributeTypeNames and getAttributeClasses. hasInverse must return true for exactly the names that setInverse and getInverse accept. getInverse must throw for an unknown name and return the same set that was stored. setStepLineNumber must be reflected in getStepLine. clearAttributes must leave getAttributes null. For the Ifc4 CooledBeam, a round trip of parsing and writing one entity should produce the same output as before the rename.